The nested try/finally blocks in DownloadHelper's download code are all flush-left at one indentation level. That makes it hard to see which finally closes the output stream and which closes the input stream. Please re-indent that section so the nesting is visible, with no change in behaviour, to make future edits to the download path less error-prone.

The download section opens a BufferedInputStream on the connection. Inside a try it opens a FileOutputStream in the public Downloads folder, named after the URL's last path segment. An inner try runs the 1024-byte read/write loop and the flush. Its finally closes output, and the outer finally closes input. The logic is right, but every statement inside the first try except the loop body sits at the same depth. The two finally blocks and their closing braces run together, so a reader can easily misjudge which stream a close belongs to or where the loop ends.

I'm only changing whitespace. Each nested block goes one tab deeper than its parent, so the output-stream try, the loop body and the two finally clauses line up with their owners. I'm deliberately not restructuring this into try-with-resources or touching the catch that only logs. That would change behaviour, and it belongs in its own change. Nothing else needs updating. A test isn't really meaningful for this, beyond confirming that the code compiles and a download still writes the file and closes both streams.